In SearchTest, the search helper finds the user results page by looping over every fragment and keeping the last UserSearchFragment's view in a mutable local. That is clumsy, and if no such fragment exists it fails with a bare NullPointerException. The lookup should read as one clear expression that stops at the first match.

The helper sets the keyword in search_edit and clicks search_btn. It then walks getSupportFragmentManager().getFragments(), reassigning a nullable View whenever it meets a UserSearchFragment, so it ends up with the last match's view. If none is found, the later findViewById on loading_state_view throws a NullPointerException that says nothing about the cause. The local needs null-initialising and reassignment, which is noise for something this simple. Only that loop brings in the support Fragment import.

I'll replace it with a stream: filter instanceof UserSearchFragment, findFirst, get, getView, findViewById. This takes the first match rather than the last. That probably doesn't matter, since only one user page should be attached, but I should confirm. A missing fragment now fails at get() with NoSuchElementException, which is clearer. Streams need Java 8 APIs in the test runtime, and lambdas are already used for the waitFor condition. With the loop gone, the Fragment import goes too. The waitFor on !loading.isShown() with its 10000 limit stays unchanged, as does the assertion message.